The pager adapter that holds a list of fragments still sends its errors through the old `logger.AppLogger`. The codebase is moving logging to `app.common.Logger2`. This adapter should log through the shared logger like the other classes being migrated, so error reports end up in one place.

Right now `FragmentListPageAdapter` imports `logger.AppLogger` and calls `AppLogger.error(e)` in two places. One is the catch-all around swapping the current primary fragment. The other catches `IllegalArgumentException` from `fragmentManager.executePendingTransactions()`. I want the same behaviour with only the logging sink changed. That means swapping the import for `app.common.Logger2` and calling `Logger2.error(e)` in both catch blocks. The try/catch structure and the `MethodTracer.onMethodExit` calls stay exactly as they are.

The same swap is happening in other classes, such as `AudioStateMessage`, so a mechanical, one-to-one replacement keeps things consistent. I won't add a wrapper or keep both loggers in parallel. I still need to confirm that `Logger2.error` accepts a `Throwable` the way `AppLogger.error` did. I also need to check for any leftover `AppLogger` references in this file before the old import goes. A test isn't really needed beyond compiling. At most, I could check that an exception during `executePendingTransactions` is still swallowed and logged.